The international hotel list adapter is still typed on the old hotel record class, but the query screen now builds its international list from a different record type. The adapter must be able to show those records in the shared hotel ticket item, with the same fields going to the same views as before, so the screen builds and displays results.

InternationalHotelAdapter extends BaseDBRVAdapter over InternationalHotelBean and fills item_hotel_ticket in convert, for example tvHotelName from c(). QueryFragment now keeps its internationalList as List<InternationalHotelInfoBean>, and the sibling adapters are moving to the new record types in the same way: HotelTicketAdapter to NationHotelInfoBean, NationResultAdapter to NationSearchBean, and similar moves for the aviation, automobile and trip adapters. Handing that list to an adapter typed on the old class would probably not compile. So I retype the import, the generic parameter and the convert parameter, and I keep the body and the accessor-to-view pairing as they are, since the class comment says that pairing is the same as HotelTicketAdapter's.

I am not adding a mapping layer from the new type back to the old one. That would only duplicate data the adapter already reads through the same accessors. Before settling this, I still need to confirm that InternationalHotelInfoBean exposes c() and the other accessors that convert calls, with the meanings it expects. I also need to find any other callers that pass the old type. A useful test would bind a sample InternationalHotelInfoBean and check that tvHotelName and the other views show the expected fields.